The screen setup for the profile page wires its click handlers through a string of throwaway local variables. Each view is pulled from the binding into a local typed as a plain View, used once to attach a listener, and then dropped. That adds noise and is out of step with the other listener wiring around it. The same pattern shows up in the music screen. I want the setup to read as plainly as the surrounding lines, with each control keeping exactly the click behaviour it has today.

Right now the setup method fills in the saved name and updates the gender selection. Then it creates five locals, ivBack, ivNext, llMale, llFemale and llNotSelected. Each is read from the cast ProfileActivityBinding, typed as View, and given a ClickListenerAdapter wrapping a ProfileViewModelHolder with indices 0 to 4. The etName listeners below already call through the binding directly. So the locals are just indirection, and they make the block look as if the views need a View reference for some reason when they don't.

I'll call setOnClickListener straight on the binding fields and keep each index paired with the same view. That pairing matters most, because ProfileViewModelHolder probably switches on the index to decide what to do, so swapping 2 and 3 would quietly mix up male and female. I'll also keep the order. The existing comment says listeners are attached after the saved name is filled in, so the initial setText reaches no text-change listener. That is about the etName text watcher, and it must still come after the name is set. Caching the binding in one local would be another option, but repeating the cast matches the rest of the method, so I'll stay with that style.

The music screen has the same kind of local for its back button, with a comment explaining it. I'll inline that one too and drop the comment. A test should confirm that tapping each of the five profile controls and the music back button triggers the same action as before.